Tidy the list-search activity so it stops drawing compiler and lint warnings. A field declaration carries a stray double semicolon, and the adapter's getView casts a findViewById result to View, which it already is. The same cleanup is going through the other activities and managers, and it matters because the noise hides real warnings.

In ListSearchActivity the sectionHeader field ends with an empty statement. In the adapter's getView, headerView is assigned from v.findViewById(Section_ID) with an explicit (View) cast. findViewById already returns View, so the cast is redundant. The extra semicolon is harmless but gets flagged. Neither one changes behaviour. They are just warnings that clutter the build output, and the same kinds of warning turn up in other classes being cleaned alongside this one.

I'll drop the cast and the extra semicolon and leave everything else alone. That includes the null check on headerView and the alphabetIndexer.size() > 1 branch that decides whether the inline headers show. Dropping the cast can't change how the code resolves, because the static type is already View. There are no edge cases here and nothing new to test. The check is that the project compiles with fewer warnings and that the section headers still show or hide the same way as before in the search list.